The quotation presenter does not compile against the current repository and model APIs. The disposable helper, the getQuotation parameter names, the area field and the pickup coordinate accessors have all changed. The quote request must build again and keep asking for a price for the receiver's city and zone.

Right now requestQuotation hands the call to compositeDisposable.b. It passes getQuotation the arguments cityId, type, startLatitude, startLongitude and resultCallback. The city and zone come from melleTecArea, and the coordinates are read as latitude/longitude properties on pickupLocation. The other presenters that call getQuotation are being moved to one set of names: destinationCityId, weight, fenraLorId, zoneId, latitude, longitude and callback. They also read the area from receiverMelleTecArea and call getLatitude()/getLongitude(). This presenter should use the same named arguments and add, so that it matches them and compiles. I am keeping the named arguments rather than going positional, because several of the values are nullable and of the same type, and names stop them from being swapped without anyone noticing.

The precondition stays the same and simply moves to the new field. receiverMelleTecArea and its cityId are asserted with !!, so a missing area or city still throws a NullPointerException before any request is sent. Weight, fenraLor type, zone and coordinates may still be null. Any documentation comment that still talks about melleTecArea needs a look. A test should check that destinationCityId and zoneId come from the receiver's area, that null optional fields pass through unchanged, and that the onSuccess path is unaffected.